The exam screen no longer builds against the updated base activity and Koin library. The base class now expects the screen's binding and view-model types, and the old Koin view-model import path is gone. ExamActivity needs to compile and work like the other screens.

Right now ExamActivity extends a bare BaseActivity() and pulls viewModel from org.koin.android.viewmodel.ext.android. Other screens such as BlankActivity, ExamResultActivity, MainActivity and the new ExamNoticeActivity now declare BaseActivity with two type parameters: their binding class and their view model. They also import viewModel from org.koin.androidx.viewmodel.ext.android. ExamActivity still uses the old shape, so it is probably the one that breaks the build. The fix is to declare BaseActivity<ActivityExamBinding, MandarinExamViewModel>, import ActivityExamBinding, and switch to the androidx Koin import.

I keep the existing `by viewModel<MandarinExamViewModel>()` delegate. Renaming it the way MainActivity did is a separate step. I still need to check whether the base class now requires a getViewModel override and whether initView's parameter name matches. Any casts of binding should become direct access to the typed fields: rlRecord, tvWord and the RecyclerViews. A test should confirm the exam page inflates and that the record button and section lists still bind to MandarinExamViewModel.